The balance summary no longer matches the current balance model and currency formatting helper. The pending amount now lives in `blockedBalance`, and the formatter is obtained differently. The summary panel should build again and show the available and pending balances the same way the main balance screen does.

In `SummaryCallback`, the response is cast to `BalanceResponse` and a Brazilian-Portuguese currency format comes from `CurrencyFormats.forLocale("pt", "BR")`. The available balance goes into `textAvailableBalance` and `amounts.pendingBalance` goes into `textPendingBalance`. The amounts model now carries the pending figure as `blockedBalance`, and the formatting helper is reached through `getCurrencyFormat`, so both references need updating. `BalanceCallback` is being moved to `blockedBalance` at the same time, though it still passes the value under the "pending_balance" argument key. I keep the label and view names as they are and only change which field feeds them, so the UI wording stays the same.

I keep the null-tolerant chain here on purpose. The existing comment says a missing payload or amount is handed to format as null, unlike `BalanceCallback`, which asserts. I don't add `!!`. Whether `getCurrencyFormat`'s formatter accepts null the way the old one did still needs a look. A test should check that `textPendingBalance` shows the formatted `blockedBalance`, that a null payload doesn't crash, and that `isBalanceVisible` becomes true.